The Red Club loyalty-points extension no longer lines up with the view model it uses. The view model now exposes the Red Club repository as rcRepository, and main-thread work and class tags are reached through different helpers. The extension should compile and behave as before.

Today addRedClubLoyaltyPoints, an extension on CoroutineScope, encrypts the request and stores it under "data". If storeRequestData is not empty, it calls viewModel.repository.addLoyaltyPoints and, for each result, posts it to availabilityData inside viewModel.runAction. On an exception it logs only when pref.isCrashlyticsEnabled(), tagging the log with StringFormatter.runSuspending(this). The sibling Red Club removal code already reads viewModel.rcRepository and is moving to AppUtil.classTag(scope) for log tags. So this file should follow the same names rather than keep its own wrappers. That means reading rcRepository, switching runAction to doOnUI, and tagging with AppUtil.classTag(this).

I keep the onEach pipeline and postValue unchanged, so availabilityData still receives every result. A failure is still dropped when crashlytics is off. I still need to check that doOnUI is in scope for this view model type and that no other callers rely on repository or runAction. A test should assert that a result from rcRepository reaches availabilityData. It should also assert that an exception logs only when crashlytics is enabled.